The filter panel on the tech tab lets users narrow needs by area, industry, maturity and cooperation way. Today only area and industry actually affect the results. Picking a maturity level or a cooperation way and confirming reloads the list, but the choices are dropped before the query is built, so the list still shows items that do not match. The same gap exists wherever this panel is used, including the supply hall. All four filters should narrow the list, and the tech tab's test should prove it. Users who filter by maturity or cooperation get wrong results right now.

The tech tab hosts `SupplySelectSlideDialog`. On confirm, the dialog calls `onSure(province, city, district, industryId, maturity)`. `TechFragment` stores all five values and calls `smt.autoRefresh()`, which restarts at page 1. When it builds the `SupplyBean`, though, it sets only area, industry and subject name. `SupplyBean` has no maturity field at all, so the stored maturity never leaves the fragment. The cooperation way is not even part of the callback, so whatever the user picks there is lost inside the dialog. That explains the behaviour: the query carries area, industry and subject name and nothing else.

The fix follows the existing pattern rather than adding a second path. I'll widen `OnClickListener.onSure` with a `companyWay` argument, clear it in the delete branch alongside maturity, and add `setMaturity` and `setCompanyWay` to `SupplyBean`. `TechFragment` and `SupplyHallActivity` then store the value and pass both fields into the bean. I could have had each host read the selection from the dialog directly, but the callback is already how every filter travels, and widening it makes every host fail to compile until it handles the new field. `TechNeedOrAchievementActivity` also implements the listener and must take the extra argument. Values may arrive as null or empty, just as the other filters do, so the bean should not treat them specially.

The current test seeds 11 rows, with only row 11 in Beijing and the new-materials industry. Area plus industry alone leaves exactly one row, so it cannot show whether maturity or cooperation do anything. I'll seed 13 rows, with rows 11 to 13 in Beijing under the same industry. Row 12 differs only by maturity and row 13 only by `companyWay`. Paging then has to reach 13 items. After choosing the area, the industry, a maturity option and a cooperation option, only row 11 should remain.

The picks are by child position in `rcv_maturity` and `rcv_cooperation_type`. The assertion only holds if index 2 selects the maturity the other rows carry and index 3 selects cooperation "4". I still need to check the option order and confirm the test backend filters on both fields. A parallel check in the supply hall test covers the second host.